The label list data source no longer fits the shared list presenter API or the API service. Its paging and request hooks use old method names, it returns a type from an unclearly named package instead of an RxJava Observable, and it calls the old label-list service method. It should match the sibling list sources so that label list paging builds and loads again, still sending pageIndex with a page size of 10.

Today LabelListDataSource overrides setPageParams, which puts pageIndex and a pageSize of 10 into the BaseFormRequest's form map, and createRequest, which returns an l_2 from getSingleLabelList. The sibling sources such as FastNewsDataSource and HotListPageRequester are moving to loadPage and requestPage returning io.reactivex.Observable. HotListPresenter already overrides both names on BaseListPresenter, so the base class probably declares them now. If that holds, my @Override methods match nothing and the class stops compiling. The service is also moving from get*List names to new ones, and for labels the new method is querySingleExportLabels. I will check that it takes the same form map. I rename the hooks rather than add bridge methods, because the framework calls only the base names. The form-building logic stays as it is.

The cast to BaseFormRequest still throws for other request types. The comment in requestPage still mentions setPageParams and should say loadPage. A test should check that loadPage puts the given page as pageIndex and 10 as pageSize before calling super, and that requestPage passes that same map to querySingleExportLabels.